When fetching the user profile fails, the listener gets more callbacks than it should. Offline, it first receives the stored user as a success and then an extra error. Online, it receives the error twice. Screens that react to these callbacks therefore see a success immediately undone by an error, or show the same failure twice. Separately, when the profile response is unsuccessful and has no body or status, the handler crashes instead of reporting the problem. Each failed fetch should produce exactly one callback, and a malformed error response should be reported without crashing.

In `onFailure` of the profile call, the code branches on `Utils.isNetworkAvailable`. Online, it notifies the parent listener of an error. Offline, it falls back to the stored user. After that branch, an unconditional `globalApiListener.onError(t.getMessage())` fires every time. Its own comment admits the listener always gets at least two callbacks, and offline that means onSuccess followed by onError. Each branch already reports its outcome, so the fix is to drop the trailing call, not to guard it. With it gone, offline yields only the stored user and online yields a single error.

The unsuccessful-response path in `onResponse` has a separate fault. It sends onError and then calls `response.body().getStatus().getMessage()`. Only the nested user was null-checked earlier, so a null body, a null status or a null message throws. I will read the status from `dataUser`, the body reference, behind null checks and log a null code when it is absent. I will compare with `"UnknownUser".equals(code)` so a missing message simply skips the reset. Only an explicit UnknownUser status clears the connected user from DataManager, Realm and Fenteno. The onError in this path is already sent before any of this, so the listener still gets exactly one error. This needs the `ResponseStatus` import.

For tests, the profile tests currently assert a second, failing callback after the first. They should instead assert that no further callback arrives. I will add a `none()` helper to `ApiResults` that polls for a second and fails if anything comes. The offline test should see one success carrying the stored user's email. The online test should see one error. Both should still find user 100002 in Realm afterwards.